The `reload()` function in `UsersViewModel` opens with local aliases that shadow the `data` property and stash `UiState.Error` in a variable. This makes the load logic harder to follow for no gain. It should use the property and the error state directly, and its behavior should stay the same.

Right now `reload()` starts by declaring a local `data` typed as `StateFlow<List<GridItemViewModel>>` that shadows the class property of the same name. It also declares a local `error` set to `UiState.Error`. That local is then passed to `setUiState` in both failure paths: the empty-list check and the catch block. The shadowing local points at the same flow, so `data.value` reads the same thing either way. The aliases only add indirection, and the same-name shadow invites confusion about which `data` the comparison with `loadedUsers` sees.

I will delete both locals and write `UiState.Error` inline at the two call sites, so reads of `data` go straight to the property. The early return when `uiState.value == UiState.Loading`, the empty-list-as-error rule, the logging, and rethrowing `CancellationException` all stay as they are. Existing tests should still pass. Those worth keeping pinned: an empty result yields Error, an exception yields Error, cancellation propagates, and a call during Loading does nothing.